The collage frame picker is empty: opening the frame list shows a blank window, so users cannot choose a frame for a collage. It should work like the other menus. A white top bar holds a back arrow and the title "COLLAGE". Below it, a two-column grid shows the frames that ship with the app first, then any extra frames the theme server offers, with no frame listed twice. A "Please wait.." dialog shows while the server list loads. If the server cannot be reached, the bundled frames must still appear, so the feature also works offline.

Right now ListFrameActivity is an empty Activity subclass with no onCreate, so launching it gives a bare window. Everything else in the collage flow depends on this screen. AdapterFrame opens or downloads a frame, and DownloadFileBorder and the download dialog are being filled in alongside, so nothing can reach them until this list exists.

I build the screen in code on top of R.layout.activity_menu and its layout_root FrameLayout, the same way the other menus use the Util helpers. I make it fullscreen with no title and a light grey background. The top bar is witdhScreen * 219 / 1440 tall. It holds a back ImageView that calls finish() and a centred "COLLAGE" TextView. The GridView has two columns and fills the height below the bar through a top margin. I add the grid before the bar so the bar stays on top. I lock portrait everywhere except on Android O, where I leave the orientation alone. Probably that is because fixing the orientation on that API level causes trouble for some window styles, but I still need to confirm that reason.

For the data, bundled frames come first. I list the "bother" asset folder, sort the names so the order is stable, and keep only entries whose name starts with "bother". Each one becomes an InforBorder whose source_link is the file name and whose icon_link is "icon_" plus that name. If the asset listing throws IOException, the list simply stays empty. I build AdapterFrame right away with square cells of half the screen width, so the bundled frames show even before the network answers.

Server frames load in an AsyncTask. It reads AppUtil.getURL_SEVER_THEME_PHP() over HttpURLConnection as UTF-8 text and parses it as a JSONArray. Any exception returns null, which leaves just the bundled frames. In onPostExecute I skip any entry whose source_link is already in the list. That keeps a frame that is both bundled and served from appearing twice. New entries get source_link, icon_link, lock and the SIZE_W, SIZE_H, PAD_X and PAD_Y strings. CalulatorMagazine uses those sizes to place the photo window of downloaded frames. After that I call notifyDataSetChanged.

I considered a background thread with a Handler, or a networking library. An AsyncTask matches what DownloadFileBorder already does, though, and keeps the callback on the main thread, where the list and adapter can be touched safely. The loading dialog shows through DialogLoading.getNewIntast before the task starts. I dismiss it in onPostExecute and again in onDestroy, so closing the screen mid-load does not leak the window.

A test should pin down four things. Bundled frames appear in sorted order before server frames. A server entry with a source_link that is already listed is not added again. A failed or unreachable server still leaves exactly the bundled frames. The loading dialog is gone once the task ends. The server fields, lock and the four size strings, should also be checked on a new item, because the frame placement code later reads them.